Callers of the service locator still fetch services through `ServiceLocator.getService`. The locator's lookup entry point is being standardised as `ServiceLocator.getInstance`, and every call site should use that name. This includes the large ordinal switch in `ContextualFilterRegistry` and the component, logger and interstitial classes that use the indexed form. Behaviour must not change. Each ordinal must resolve the same service id with the same scoped provider and the same cast, and unlisted ordinals must still return null. Until every caller moves over, the old name cannot be retired.

In `ContextualFilterRegistry`, the switch maps each ordinal to one fixed service id. It calls `ServiceLocator.getService(id, this.scopedProvider)` and casts the result to a concrete provider type. If the id resolves to another class, the cast throws `ClassCastException`. The comments say that ordinals without a case, and anything above 98, fall to the default and give null. The class uses the two-argument form. The other callers use a three-argument form that puts an index before the id, as in `getService(0, 34199, scopedProvider)` in `SetStoriesLogger` and the component classes.

The need is a naming one. The lookup is to be called `getInstance`, so both arities have to be reachable under that name with unchanged semantics. I will probably also confirm that the locator itself exposes `getInstance` for the two-argument and three-argument forms before I switch callers. Otherwise this file and the others will not compile.

The switch looks like it wants to become a lookup table from ordinal to id and expected class. That would shrink the file a lot. I am not doing that here. A table would change how the `ClassCastException` cases and the null default behave unless I rebuild them carefully. It would also mix a structural rewrite into what should be a pure rename. Keeping every case, id, cast type and `break` exactly as it is makes the rename easy to review. Each case changes only in the method name. The out-of-order cases at the end (57, 56, 74, 66, 50, 43, 29) also stay where they are, because order does not matter as long as each ordinal appears once.

One edge case is formatting. Cases 79, 82, 97 and 57 split the call across lines, with `ServiceLocator.` on one line and `getService(...)` on the next. A search for the literal `ServiceLocator.getService` would miss those four. I will search for the bare method name as well, so none of them is left on the old name. I also must not touch any id. The ids sit close together, for example 8712 and 8713, or 8739 and 8738 for the two PackageManager holders at ordinals 20 and 21, so a slip while editing would be easy and hard to notice.

Other files change in the same pass. In the three-argument callers, the index argument and its order stay exactly as they are. A related helper rename also goes in alongside: `ComponentHelper.handleEvent` in the photo layout components and `dispatchComponentEvent` in `GroupRuleEnforcementComponent` both become `dispatchEvent`. Their arguments stay the same, the context from `args[0]` and the event object. Further callers probably exist across the project, so a project-wide search for the old names is needed before the old entry points can go.

The first check is that everything compiles with no remaining references to `getService`. Beyond that, a test should fix the behaviour of the registry. For a sample of ordinals, including the wrapped-line cases, the provider returned should be the one registered under the expected id. An ordinal with no case, such as 28 or 92, and one above 98 should both yield null. For the indexed callers, it should confirm that the same index and id pairs still resolve the same services.